When the app runs without an APK to scan, as under Robolectric tests, ARouter navigation misses pieces. The "arouter" route group is never registered, so ARouter's interceptor service is absent. Navigation should work there just as on a device, so tests can open screens through ARouter.

In the application's init, after ARouter.init, I register the route groups by hand because the route tables cannot be found by scanning an installed APK. Right now the loop covers only "discover", "gym", "my" and "creator". ARouter's own group "arouter", which probably holds its built-in interceptor service, is left out. During init ARouter already tried to look up that service and found nothing, so even if I register the group later, the missing lookup stays cached as missing.

I'll add "arouter" to the group list. After the loop I'll call the package-private static afterInit on _ARouter through reflection so that the interceptor service is looked up again. I go through reflection because it is not public API. If I only registered the group, the earlier lookup would stay empty. I won't fork init either. If afterInit is missing or throws, I'll log it the same way failed groups are logged, and startup continues.

A Robolectric test should open MainActivity and switch the home tab to the studio page. It should wait for the seeded studios to load, tap one, and check that the next started activity is YogaGymDetailActivity.